The glyph font code is hard to follow because several names say the wrong thing. The per-row table called glyphCounts holds row heights and vertical offsets, not counts. kerning holds accent placement offsets. charSet records which base letter an accent belongs to. textWidth adds up characters, not pixels. Row height, spacing and maximum height each exist under two names that point at the same array. The shared fields StringPool.selected and RayXProCanvas.spareInt actually hold the screen height and the display's colour count. Names should match their meaning, and rendering must stay exactly as it is.

The font class works from two hand-written tables. The first, glyphCounts, holds one pair per font and strip row. The doc comment already says that [0] is the row height and [1] goes into the vertical offset built in buildTables. The second, kerning, is only read in the draw loop on the accent pass, indexed by charSet, to shift x and y before the accent glyph is drawn. charSet is set in charIndex and nowhere else, once per accented letter range, and it picks the base letter group. So the names mislead: glyphCounts should be rowMetrics, kerning should be accentOffsets, and charSet should be accentBase. layoutText adds breakAt - lineStart and pos - lineStart to textWidth. Those are substring lengths in characters, while the pixel measure is the separate local width compared against 280. That field should be textLength.

The static initializer fills three arrays, rowHeight, rowSpacing and maxRowHeight. It then assigns the same objects to rowHeights, rowSpacings and maxRowHeights. Each pair is one array under two names, and the code reads both names: the draw code uses rowHeight, buildTables uses rowSpacing, and defaultRow uses rowHeights. I'll keep only the plural names, allocate them directly as byte[2], and drop the aliasing assignments. I prefer this to keeping the singular names because defaultRow already reads the plural ones, and other classes probably do too, so fewer call sites change. While I'm in the loop, the (byte) casts on table reads are redundant because rowMetrics is already byte[][][]. The (short) cast on glyphMetrics[..][3] is also unneeded, since byte widens to short implicitly. The subtraction for [4] still needs its cast because it produces an int. I'll rename the loop counters var1 and var0 to font and row.

Two fields elsewhere feed this class under bad names. StringPool.selected is written in paint from DeviceScreen.getHeight() and used as a clip height and soft-key baseline, so it becomes screenHeight. RayXProCanvas.spareInt receives Display.numColors() at MIDlet start, so it becomes numColors. Its neighbour pendingText holds the microedition.platform property, so it becomes platform. Every reader has to move with them: the setClip at the end of the draw routine, drawSoftKeys, the touch hit tests for both soft keys, the paint comment and assignment, and the colour check in the image tinting loop. I still need to search the project for any other reference to textWidth, charSet, kerning, glyphCounts or the singular row arrays, because the compiler only catches the ones that no longer exist.

Edge cases are mostly about values staying the same. Every rowMetrics entry fits in a signed byte, and the largest is 19, so dropping the casts changes nothing. The maximum loop still starts from 0 and uses a strict greater-than, so maxRowHeights stays 17 for font 0 and 19 for font 1, as the comment says. defaultRow still reads entry 0 after the loop, giving 12.

Since the arrays are no longer aliased, nothing can end up holding two different array instances. Before, that could only happen if code reassigned one name, and I'll confirm nothing does.

A test should pin the built tables before and after: rowHeights, rowSpacings and maxRowHeights for both fonts, defaultRow, and the full glyphMetrics array from buildTables. It should check that charIndex(201) returns 21508 and leaves accentBase at 1, as the doc comment states, and that a few other accented ranges set the expected group. For layoutText, it should feed a paragraph longer than the 280-pixel limit and assert the line count and that textLength equals the summed line lengths in characters.